The report screens talk to HighRefreshDataCache through many different names for the same few things. One screen calls loadCaches, another refreshWithCallback, refreshAll, refreshCache or loadData. Callbacks are named onCacheLoaded, onCacheRefreshed, onLoaded or onRefreshed. URL fetches go through requestCache, requestCacheWithFlag, fetchCached or fetchCachedWithFlag. This makes call sites hard to read and easy to get wrong. The cache API has now settled on one set of names, and the fund report binding needs to use it like the other screens. Its behaviour must not change.

The fund report binding calls HighRefreshDataCache in three places. The filter setup calls loadCaches(false, callback). When the callback's onCacheLoaded reports success, it clears the session and rebuilds the slide filter items. The fee-detail loader calls requestCacheWithFlag with the detail list URL, the cash_category_detail cache type and a false flag, then reads the list back through getCache. The category loader calls requestCache with the category list URL and a cache type chosen by direction: report_cash_in_category for income, report_cash_expense_category for expense. It also reads back through getCache.

None of these names match the cache's agreed API. Bulk refreshes go through refreshByIdsWithCallback. Endpoint fetches go through fetchUrl, with or without the boolean flag. Callbacks implement onComplete. The other report bindings are being moved to these names too: the fund flow report, delivery/receiving, sale result, account and process flow screens. So I rename the calls here and change nothing else.

I pick the overloads carefully. The old loadCaches here took only the false flag and a callback, the same shape as the bindings that now use refreshByIdsWithCallback. So I use that and not refreshTypesWithCallback, which the pay/receive list uses, or refreshByIdWithCallback, which the bill sort screen uses. The fund flow report turns its flagged fetch into fetchUrl with the flag kept. So requestCacheWithFlag becomes fetchUrl(url, data, type, cache_category_detail, false, callback), and the flag stays false. requestCache becomes the five-argument fetchUrl. Read-backs move from getCache to getObject with the same cache type and TypeToken list types. Callback parameter names stay as they are, for example mzDataCacheType and b in the category loader, because only the method name matters to the override.

Edge cases stay as they were. The refresh callback still gates on result, so a false result still skips clearSession and the filter rebuild. The comment above the refresh call says branch ids depend on displayBranchTotal and that loadData decides it first, so the call site keeps its place. The category callback still checks for null before caching the categories. Income and expense still use separate cache types, so they cannot overwrite each other. The detail callback still uses the shared cash_category_detail key. The loader still sets vo.setAllFlag(true) beforehand, so the request body does not change. One thing needs a look: the detail callback reads slideHelper.getItems() with no null check, while the refresh callback does check slideHelper. I am not changing that here.

Anything else that overrides the old callback names will no longer compile once DataCacheCallback exposes only onComplete. I probably need to search the rest of the project for leftover callers of loadCaches, requestCache, requestCacheWithFlag and getCache. A test should confirm that a successful refresh clears the session and rebuilds the filter items, and that a failed one does neither. It should check that the income and expense categories land under their own cache types and come back through getObject. It should also check that the fee-detail item is built from the cash_category_detail data fetched with the flag false.